The config API cannot currently report validation problems in a company's server configuration. Callers have a validator for that configuration but no way to turn its findings into a response element. Two reports are needed. The first is a short one that covers only server identity errors. The second is a full profile report that groups messages by configuration section: identity, preferences, transports, XML configuration, system directories, integration and tuning parameters. Sections appear in a fixed order, and a section appears only when it has messages. When there is nothing to report, the result must be clearly absent rather than an empty element.

The validation element builder already turns a list of coded messages into detail elements through buildValidationMessages. It also has other builders, such as maxPartnersError, and it works with ServerSettingsValidator. Nothing in it accepts a ServerConfigValidator, though. The company configuration checks therefore have no path into an API response. The company and organization handlers around this are being reworked at the same time; the dispatcher now builds a CompanyDataHandler. Those handlers will probably need a builder entry point for company validation, so I am adding it here next to the existing message-building helper.

I need two entry points, because the two calls ask different questions. One is a narrow identity check. It runs only validateServerId, and when that list is non-empty it wraps the messages in an identity section under a root named by COMPANY_VALIDATION_MESSAGES in the NS_ICAPI namespace. The other is a full profile report. It runs each validator method and puts its messages in a section: validateZipAndState under identity, validateEmailSettings under preferences, validateXmlDocTypes under XML configuration, validatePaths under system directories, validateNestedComponents under integration, and validateThreads under tuning parameters. The root uses the same element name and namespace in both reports. I keep the section order fixed so the output is predictable for clients and tests.

Transports need special handling. Transport selection errors and communication interface errors both belong under the Transports section. I only ask validateTransports when validateTransportSelection returns nothing. If the selection is wrong, interface errors are probably noise. With this rule, the two kinds never appear together, and the section holds whichever set applies. The other option was to concatenate both lists, but that would report downstream symptoms of an upstream mistake.

For the "nothing to report" case, I could return an empty root, which is what the structure naturally gives. Instead I return null in both methods. That is an explicit signal, and callers can test for it without counting children. The identity report returns null as soon as its one check comes back clean. The profile report builds all its sections and then returns null if the root ended up with no children. I will write comments on both methods saying so, because a caller who expects an element would otherwise hit a null dereference.

Beyond this file, whoever calls these builders has to handle the null return and decide where the element goes in the response. That is probably the company data handler, and it still needs a look. The message lists come back as raw List values, like the ones the existing helper already consumes, so the existing buildValidationMessages can be reused as is.

Tests should cover several cases. A fully valid configuration should return null from both methods. Identity-only failures should produce exactly one identity section. When both transport selection and interface errors exist, only the selection messages should appear; when the selection is clean, the interface messages should appear under Transports. With several failing areas, the sections should come out in the fixed order: identity, preferences, transports, XML configuration, system directories, integration, tuning parameters. Each section's children should match what buildValidationMessages produces for that list, and the root should carry the expected name and namespace.